The downloaded-languages screen (DownLanguageActivity) no longer builds against the rest of the app. It still points at the old language list and language types, the old item-listener interface, an ads-side availability check, and several unclearly named helper objects for its callbacks. Other code in the project has already moved to the app's current language model and a real network-availability check. I want the screen to compile and behave plainly: back and the exit dialog's action close it, and pending downloads resume only when the device is online. The list should show downloaded languages followed by the remaining available ones.

Right now DownLanguageActivity imports LanguageItem and LanguageItemListener from a download package, Language and Languages from a language package, AppUtils from util, and SignatureGuard from guard. It implements LanguageItemListener. Its callbacks come from objects whose purpose is unclear. The exit dialog gets g0_2(this, 2), the back button gets g1_2(this, 20), and the result launcher is built from c.e_2() with AppInitializer(this, 19). Before resuming SessionManager.pendingLanguages it asks AdCallbacks.isAvailable(this). The available list is Languages.all with the downloaded entries filtered out, then sorted by LanguageComparator.

The problem is that the surrounding code has moved on. LanguageComparator now casts to app.coroutine.Category and calls AppUtils.getLocalizedLanguageName from app.language.text. PermissionResultHandler already swapped AdCallbacks for NetworkKt.isNetworkAvailable and swapped g0_2 for an inline lambda. This activity is one of the last holdouts, so I'll point it at app.coroutine.Category, aliased as Language so toLanguageItem and the rest of the body keep reading naturally. The full list will come from ProductType.ITEMS, and LanguageItem and the listener interface ConversationItemList will come from app.language.download. I'll also keep the SignatureGuard name through an alias so its call sites stay put.

For the callbacks, the code itself suggests keeping small helper classes with integer selectors, the way ActivityDismissListener(this, 5) and LanguageComparator(this, 1) are still used. I'd rather not add more of those. The back button and the dialog action both just need to leave the screen, so plain lambdas calling finish() say that directly. The launcher becomes ActivityResultContracts.StartActivityForResult() with an empty callback. Before I settle on that, I still need to check whether anything read the result when the user comes back. PermissionResultHandler's lambda returns Unit.INSTANCE, which suggests DismissibleDialog takes a Kotlin function type, so a trailing lambda should fit here too. I'll check its constructor to be sure.

The viewModels() delegate lives in activity-ktx, and I don't want this screen to depend on it, so I'll use a lazy ViewModelProvider(this) lookup. That keeps the same lazy, activity-scoped instance. languageAdapter, lastCount, timer and mExitAppDialog become non-private, with @JvmField on the plain vars. The reason is that Java helpers like LanguageDownloadTimer or the dismiss listener probably touch them directly, the same way PermissionHolder exposes initialized. I'll check which callers actually need each field rather than opening all of them. secondTimer stays private.

There are a few edge cases. If the device is offline, the pending-languages loop must be skipped entirely rather than half-run. ProductType.ITEMS has to contain the same kind of objects as the downloaded list, or filterNot { it in downlanguages } will silently keep duplicates. showDialog should still build the dialog only once, guarded by mExitAppDialog being null. Other files need to follow as well: anything that implemented or referenced LanguageItemListener, Languages.all, or the old AdCallbacks check in this flow should move to the new names. Any remaining uses of g0_2 and g1_2 should go once nothing refers to them.

A test should pin down four things. First, tapping iv_toolbar_back finishes the activity. Second, the exit dialog's action finishes it. Third, with no network, no pending language gets restarted. Fourth, the adapter ends up with the downloaded items followed by every other ProductType.ITEMS entry, with none repeated, in localized-name order.